Calendar-event links on stickers, planner texts and planner pages are modelled by their own `CalendarEvent` class, while hyperlinks already use `TextHighlight`. Calendar events should be held as `TextHighlight` entries in `Sticker2` and its sibling models. The `calendar_events` JSON field has to keep working, so saved pages still load and save the same way.

Today `Sticker2` stores `calendarEvents` as an `ArrayList<CalendarEvent>` under the `calendar_events` serialized name. Its getter and setter use that type, and its clone path casts each element to `CalendarEvent` before calling `clone()`. The same field appears in `PlannerText`, `SvgStickerJson`, `PlannerJson` and `TextSticker`, in `StickerListParser`, and in `PW_StickerView`'s pending and destination lists. Changing only one of them would leave mismatched generic types across the callers that pass these lists between models. So I am retyping all of them to `TextHighlight` together, rather than adding adapters or converters between the two types. The `hyperLinks` field in `Sticker2` is already `ArrayList<TextHighlight>`, so the model stays consistent.

In `Sticker2`'s clone loop I keep the existing behaviour. An element whose `clone()` throws `CloneNotSupportedException` is logged and skipped. Only the casts change. The parser builds `TextHighlight` events and sets `linkingEventId`, so `TextHighlight` probably needs that property. Other users of `CalendarEvent` still need a look. A test should round-trip a sticker carrying `calendar_events` through Gson and check that `linkingEventId` survives, and that cloning a `Sticker2` gives independent copies of its calendar events.